BaseActivity and BaseDialogFragment each build their presenter delegate with their own copy of the same code: a reflection factory whose presenters get injected through MyApplication. Keep that behaviour in one shared place so the copies cannot drift apart as the base classes change.

Today BaseActivity and BaseDialogFragment each build a PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewClass on javaClass. When that returns a factory, they wrap it in a PresenterFactory that creates the presenter and then calls MyApplication.inject on it. When the view class has no @RequiresPresenter, the factory is null and the delegate gets null too. The two copies match character for character. I'll move this into a top-level generic function, injectedPresenterDelegate, in the file that already holds WorkingNucleusFragment, since that file already imports the nucleus5 factory types. Then I can drop those imports from the base classes. The fragment base class probably deserves a look to see whether it should use the helper as well.

The null path has to stay exactly as it is. With no annotation, the delegate still receives null rather than a wrapper around nothing. Injection still has to happen right after createPresenter, before the delegate hands the presenter out. A test should check both points: an annotated view gets an injected presenter, and an unannotated view passes null to the delegate.